The audio player screen and the audio bubbles in the message list get their fallback audio name and "no audio file" toast text from a separate StringResources holder. These strings should be ordinary Android string resources, so they are localized and overridable like every other app string.

Right now PlayAudioActivity falls back to getString(StringResources.defaultAudioName) when the URL is null, splits into fewer than seven "/"-separated parts, or has no seventh part. When playback is requested without a file, it shows a toast built from getString(StringResources.noAudioFile). MessageListAdapter uses the same defaultAudioName fallback for the audio bubble label. Because these IDs go through a custom holder rather than R.string, translators and host apps probably can't treat them like normal resources. The fix is to reference R.string.default_audio_name and R.string.no_audio_file directly at every call site.

The resource entries have to exist in the strings XML, and each locale should get matching translations. After the change I'll grep for any remaining StringResources usages before deciding whether the holder can go. The fallback condition and the Toast duration of 1 stay as they are. A test should check that a short URL shows the default name string and that tapping play with no file shows the no-audio-file text.